The profile screens report analytics through a shared helper, but the helper's methods are named inconsistently. Different call sites use log…, track… or reportEvent, and one user-info pull event is reached through two separately named methods. In the edit-profile item listener, the method names also use different terms from the events they record: "VisiId" for the ID item and "Introduction" for the signature item. This makes events hard to find and easy to wire up twice. I want one consistent naming scheme for every profile analytics entry point, with each name matching the event it reports. Taps on profile items must still record exactly the same events as today.

Each case of the item click listener's switch on the clicked view id does its work and then calls a UIAnalyticsProfile method. The avatar case opens the avatar setting. The nickname and introduction cases open the input screen with the current value. The ID case starts its activity only when no username exists yet, but it logs in every case. The gender and region cases start their pickers. The logging calls are named logAvatarItemClick, logNicknameItemClick, logVisiIdItemClick, logGenderItemClick, logRegionItemClick and logIntroductionItemClick. Other listeners call the same helper with track…, log… or reportEvent. The pull-success and pull-failure events even have two spellings, logPullEvent and trackPullEvent. So the problem is the naming, not the behaviour.

I'm moving every call to one collect… family whose names say what is being edited: collectEditProfilePhoto, collectEditNickname, collectEditSeeyaId, collectEditGender, collectEditRegion and collectEditSignature. I'm keeping each call where it sits inside its case, because the ordering relative to starting activities and the overridePendingTransition call should not change. I considered adding one generic method that takes an event-name string. The helper already has clearly separate per-event methods, though, and a string argument would bring back the typo risk this cleanup is meant to remove. The sync listeners keep passing their success and failure strings to single pull and push methods, since those events really are parameterised.

The same rename has to reach every other caller: the pull and push sync listeners, the profile submit listener, the main profile fragment and the menu click listener. Some of those also touch adjacent names, such as the sync callback method names and the progress helper. I still need to check that the helper itself exposes exactly these names, that the event keys it sends stay the same, and that nothing else calls the old names. A test should tap each item and assert that exactly one matching event is recorded, and that the ID item records it whether or not a username is set.